Newer request code reads stored user values through a singleton instance, for example AppSettings.instance.language2 and sub2, and it uses alternate names such as uid2, gid2, jieqi and judong. The settings object has neither that instance accessor nor those names, so this code does not compile. Every alternate name has to reach the same stored value as the existing property it corresponds to. Nothing may be stored twice, because a login that writes uid has to be visible to anything that reads uid2.

The settings object is a Kotlin object. Each setting has a private Preference holding a key and a default, plus a public var delegated to it, for example uidPref under key "5" and subPref under "6". The header comment says keys must stay unique, because a reused key makes the stored value unreachable. Callers written against an instance, such as OpenIdLoginCoroutine calling AppSettings.instance.sub2, therefore have nothing to bind to.

I could define each alias as a new Preference with its own key, but that would split the storage. A uid written at login would never show up under uid2, and I would also need new unique keys. Instead I delegate each extra name to the Preference that already exists, so uid2 and uid share uidPref. Likewise sub2 and jieqi share subPref, gid2 shares gidPref, showDanmuku2 shares showDanmukuPref, language2 and judong share languagePref, and imOpen2 shares imOpenPref. No keys are added, so uniqueness holds. For the instance accessor, a getter returning this is enough, since the object is already the single instance.

Each alias has to carry exactly the type and default of the property it mirrors. That means String for the text settings, and Boolean for showDanmuku2 and imOpen2, which both default to true. MMKVConsts delegates to AppSettings properties by reference, so it also lands on the same storage. A test should log in and check that uid2, instance.uid and MMKVConsts.uid2 all read the stored uid. After a refused login, uid should still read as the empty default.